In the personal space colleague screen, two things go wrong. When a refresh returns no colleagues, the empty-state view appears but the old colleague entries stay listed beneath it. The broadcast receiver the fragment registers is also never released when its view is torn down. Stale rows mislead users, and the receiver outlives the screen.

The fragment registers `myBroadcastReceiver` on `mActivity`, probably while its view is set up, but I find nothing that unregisters it. Every time the view is destroyed and recreated, a receiver stays attached to the activity and keeps delivering into a fragment whose views are gone. I'll unregister it in an `onDestroyView` override, before calling super, so that the register and unregister calls are paired per view lifecycle. I still need to confirm that registration really happens in the view-creation path. If it happens in `onCreate`, this pairing would unregister twice or unregister something never registered.

In the data-display method, the non-empty branch updates the list and calls `colleagueAdapter.notifyDataSetChanged()`. The empty branch only shows `ll_show_when_no_data` and leaves `sortedPersonDetails` and the adapter alone, so the previous results keep rendering. I'll clear `sortedPersonDetails` and notify the adapter in that branch too. A test should load some colleagues, then deliver an empty result, and check that the list is empty and the empty view is visible. It should also recreate the view and check that a broadcast reaches only one receiver.